The rules tests for the pool game read badly. They check the open table, solids assignment, and frame and match winners through accessors with opaque names like isDirectionC, isDirectionA, currentTypeB and currentTypeC. A reader can't tell what is being asserted without digging into bit masks. The accessors should carry names that say what they mean, so the tests and callers read as game rules.

In FormationManager, the three isDirection predicates test bits 0x600000 of the state. 0x200000 means the low group (solids), 0x400000 the high group, and both bits set means the table is still open. In ActionList, currentTypeB reads the value flagged 0x20000000, which holds the frame winner. currentTypeC is used as the match winner: IconWidget loops on it being -1, settling frames until the match is decided. The currentWithFlag A through D accessors return the match, frame, shot and lag events. I'm renaming these to isLowGroup, isHighGroup, isTableOpen, frameWinner, matchWinner, lagWinner, currentMatch, currentFrame, currentShot and currentLag. I'm not wrapping them in new helpers, because the old names carry no meaning worth keeping.

This is a pure rename with no behaviour change. Every caller has to move together: BattleScreen (save, settleFrame, restore, evaluateLag, evaluateBlackball), FormationManager and ActionList themselves, IconWidget, MatchTest, and this rules test, which asserts the table is open after the break, solids for the shooter after the first pot, and the frame and match going to the opponent on an early 8-ball pot. Other callers of these methods probably exist and still need checking so the build stays whole. The existing tests should keep passing unchanged in meaning.